The touch click listeners cast every registered entry's listener and clickable back to their concrete types before calling them. The shared clicker base should carry those types itself, so each entry is already typed. Dispatch then needs no casts, and type mismatches show up when the code is compiled.

Right now TouchDisplayClickListener extends Clicker<DisplayClickable, TouchDisplayClickListener...>. Even so, when it dispatches a click it casts entry.listener to Listener and entry.clickable to DisplayClickable. This happens for CLICK_SINGLE, CLICK_DOUBLE and CLICK_LONG. TouchWorldClickListener does the same with Raycastable. That suggests the entry type inside Clicker keeps its listener and clickable fields less precisely typed than the class's own type parameters. The probable fix is for the entry to carry the generic types, so that entry.listener is the subclass's Listener and entry.clickable is the declared clickable type. Then every cast goes away.

I will make the entry generic in Clicker, rather than keep casts in each subclass. Doing it in the base class fixes both listeners at once and moves mistakes to compile time. The Clicker base and how it builds entries still need a look. Other subclasses may also need their type arguments adjusted. Nothing changes at runtime. The null check on listener in the world listener stays as it is, and actions other than the three click kinds still reach no callback. A test should check that each of the three actions calls the matching callback with the registered clickable, and that any other action calls nothing.